The database file name "kartoney.db" is typed out three separate times in AssetDatabaseHelper.openDatabase. If someone renames the database or changes it in only one place, the copy and open steps disagree without any error. All three places should use the project's one shared name for the database.

Right now openDatabase writes the literal "kartoney.db" in three places. It uses it to build the target File under getFilesDir(). It uses it again to open the asset and read its available() length. It uses it a third time to reopen the asset for copying when the file is missing or its length differs. Nothing makes these three strings match. If one is edited alone, the size check could compare against one asset while the copy writes another, or the copied file could land under a name that the opening code never looks at.

The fix is to point all three at DatabaseHelperCompanion.DATABASE_NAME, since the rest of the code probably already treats that as the canonical name. I should confirm it really holds "kartoney.db", so behaviour doesn't shift for users who already have the copied file. A new local constant would just create a second source of truth. The copy condition, the stream handling and closeFinally stay as they are. A test should check that the file written under getFilesDir() has the shared constant's name, and that a second call skips the copy when the lengths match.